The main screen's observer routes each event kind through static MainActivity helpers with vague names like handleUserSignal and handleReloadSignal. These names hide what actually happens, such as the rating dialog or the Play Store opening. Each event kind should plainly call the screen behaviour it triggers, with behaviour unchanged.

Today MainActivityObserver switches on kind and passes the activity plus the cast payload to static MainActivity methods: handleUserSignal, handleReloadSignal, handleSyncSignal, handleRefreshSignal, handleAppUpdate and handleItemsChanged. The names do not match what each branch does. Kinds 0 to 3 are Void events for the rating dialog, the Play Store, and the player and physio tutorials. Kind 4 carries an AppUpdate, and the default branch carries the consents List. I want each case to call the activity's own method directly: showRatingDialogAction, openPlayStoreAction, showPlayerTutorialAction, showPhysioTutorialAction, showAppUpdateDialog and showConsentsDialog. ChangePasswordObserver gets the same shape, with direct calls on the activity.

For the observer to reach these methods, they need package-private rather than private visibility. MainActivity has handlers like hideCalendarLoading and onIntentPair, and ChangePasswordActivity has its apply handlers. The six MainActivity targets also need a check for access. The static wrappers are probably dead afterwards. The casts stay as they are: the default branch still treats any unknown kind as a list and fails at the List cast for other payload types. A test should pin each kind to its target method and keep that default behaviour.